Each call to getResponse in AGRewriteMode creates a new DefaultHttpClient and never shuts down its connection manager. Connections and sockets therefore leak on every request. Each client's resources should be released when the request finishes, whether it succeeds or fails, so repeated rewrites don't pile up open connections.

Right now getResponse builds a DefaultHttpClient inside the try block, registers client-certificate TLS for "https" on the request's port, executes the request, and reads the content stream. The finally block only closes that InputStream. The client's connection manager is never shut down, so every call leaves a connection manager and its sockets behind. The client also can't be reached from finally, because it is declared inside try.

I'll move the client declaration above the try so finally can see it. Creating it there is fine because the constructor does no I/O before the try. In finally I'll nest the cleanup: close content if it isn't null, then in an inner finally call httpClient.getConnectionManager().shutdown(). That way a failing close() can't skip the shutdown. A test should check that the shutdown happens on the normal path, when execution throws, and when closing the stream throws.